Leaving a view in the navigator destroys its registered components, but the view keeps its old content and display bindings. Coming back to it later reuses dead content, and components never receive start, stop or restart. Views should come back fresh and forward every lifecycle step to their components.

Right now ActivityView forwards only onDestroy to its components. It leaves content and displayBindings as they are. The onCreate doc says the content is created once, but the navigator now calls onStop and onDestroy when going back. It also returns to a view already in its history. So a destroyed view can be displayed again, and getContent would hand back the cached Region whose components have already been let go. I'll clear displayBindings and null content in onDestroy, so the next getContent calls onCreate again. This makes isCreated false, which lets the navigator call onStart. I prefer that to keeping the content and trying to revive torn-down components.

I also need onStart, onStop and onRestart forwarded to the components. onStop has to ask every component and return true only if all agree, so I use &= over the whole list and don't stop early at the first false. The onCreate doc needs updating to match. Tests should check that content is rebuilt after a destroy, that the bindings are cleared, that onStop combines the components' answers, and that every component gets each call.